Startup can hang forever on config loading. When every config host fails, or the config's domain_up_ver never matches the one in the domain file, the app keeps reloading the same domain source and never reports an error, so the main screen waits with nothing. It should move on to the next domain source, and once the sources run out it should deliver an error to observers. The share screen also needs a real share address: the update's download page should be what the app shares and shows as a QR code.

Today fetchConfig walks Api.hostList by hostIndex. When the last host fails, the catch block calls fetchBaseApi, which, according to its comment, reloads the domain lists and resets hostIndex to 0. When a config does arrive but its domain_up_ver differs from Api.domain_up_ver, it also calls fetchBaseApi, and it applies none of the config's values. In neither case does baseApiIndex change, so fetchBaseApi loads the same source again. If that source's hosts are dead or its lists are stale, the cycle repeats with no end. configLive never gets a value, and whatever observes it waits indefinitely.

fetchBaseApi already moves through Api.domainHosts. When baseApiIndex is still below the size it calls itself again, and otherwise it posts an error ConfigData. That is the escalation fetchConfig needs. I'll add a small private nextDomainSource(msg) that increments baseApiIndex and then either calls fetchBaseApi or posts ConfigData(errorMsg = msg). Both dead ends in fetchConfig will call it. A version mismatch passes "domain_up_ver" and a host failure passes the exception text. Another option would be a retry counter inside fetchConfig, but that would only cap reloads of the same source and never try the other ones. Advancing through the source list is what the list exists for, and it gives one clear end.

The error field of ConfigData is being renamed from msg to errorMsg, so the two existing error posts in fetchBaseApi have to use the new name too. Observers of configLive that read msg will need a look. Api.parseList and Api.hotList now hold Parse and ConfigData.SearchHot objects instead of strings. The assignment from body.parsing should type-check, but other readers of those lists probably need updating. The motivate timing values are converted with toLong() before they go into Api.dTime, oldFeedbackTime, playTime and feedbackTime. I'm leaving the existing behaviour where oldFeedbackTime and feedbackTime both come from motivate_feedback_time.

For sharing, the update check currently stores body.other_url in Api.other_url. I'll write it to Api.shareUrl instead, with a comment saying the update's download page is the shared address. The share screen now generates its QR code only when Api.shareUrl is not empty, so nothing breaks before an update check has run. The four LiveData holders are cheap, so I'll make them plain properties instead of lazy ones.

Some edge cases need care. hostIndex has to be back at 0 when the next source loads. Per its comment fetchBaseApi does this, but I should confirm it still holds once it runs for a new baseApiIndex. A mismatch on the last source has to end with an error post, not another fetch. On the final source the order is an increment, then a failed bounds check, then the post, so there is no off-by-one that skips it. Because Api.domain_up_ver is persisted, a stale stored value could push every source into a mismatch. In that case the user gets the "domain_up_ver" error instead of a hang, which is the intent.

A test should point Api.domainHosts, through the app.domainHosts system property, at controllable sources. It should check four things. A mismatching config on the first source leads to loading the second one. Mismatches on every source end in a single ConfigData whose errorMsg is "domain_up_ver". Every host failing on every source ends in an error carrying the exception text. A matching config is posted with its values applied. A separate check should confirm that an update response's other_url ends up in Api.shareUrl.